Error codes in the biometric processing path are bare integer literals. ModularBiometricProcessor throws BiometricsException with 2, 3, 4, 5, 6 and 7, and other parts of the pipeline use 0, 1, -1, 100 and 1011 the same way. Anyone reading the code, or handling an error in an app, has to guess what each number means. They also risk codes drifting between modules. The codes should be defined in one place with descriptive names, and the numeric values that callers already receive should stay unchanged.

In this processor every failure is built with a magic number. Wrapping an unexpected unrecoverable error passes 2. Exceeding the allowed digest retries in doesNumberOfAttemptsExceedAllowedRetries (when attempts > allowedRetries) passes 7. An unchecked exception while digesting passes 5, and a missing digest template method passes 6. Detecting a subject has the matching pair, 3 and 4. The engine and the camera sampler do the same thing with their own literals, so the meaning of a code currently lives only in the call sites.

BiometricsException is the type every caller already imports, so I'm hanging named constants off it. That is better than a private constants holder in each class, because one class probably duplicates this processor and the engine reports codes through onError, and all of them need to agree. An enum would be cleaner, but getErrorCode and the listener onError signatures traffic in int. Switching would break clients, so int constants it is. Each constant must keep exactly the value it replaces. Otherwise any app switching on the numbers silently changes behaviour. The sibling processor, the engine's default and no-error values, and the sampler's 100 and 1011 all have to move in step. The sampler seems to use an ERROR_SENSOR_UNAVAILABLE name already in scope, and I still need to check where that comes from.

I won't touch messages or control flow. Existing BiometricsException instances are still rethrown unwrapped. A test should pin each constant to its old integer. It should also check that a retry overrun and a thrown RuntimeException in digest or detect surface with the expected getErrorCode.